When I tap the stage status notification, it opens the app's launcher screen instead of the new main screen. The area alert notifications have the same problem. Tapping any notification from the new version should land on the new main screen, so the user sees the relevant schedule straight away.

Right now NotificationHelper imports MainActivity from the root package, the launcher. So the PendingIntent behind the status notification (id 1 on the status channel) starts that old entry point. The new main screen lives in the schedule_page package as its own MainActivity. I fix it by switching the import to that class. The intent construction stays the same. The class comment also needs updating: it says a tap "opens the app (its launcher)", and it should now say the tap opens the new main screen. The status notification is not tied to any one area, so it needs no extra data in its intent.

PushNotifier has the same stale import and needs the same switch. Its alerts are per area, though. It should also pass the zone as an "AREA_INDEX" extra so the screen opens on that area's tab. That only works if the new MainActivity reads the extra, which I should check.

Tests should pin down two things. First, firing an alert's content intent starts the schedule_page MainActivity. Second, with two saved areas, the alert for the second area (posted as id 1001) opens with navigation index 1 selected. A similar test that tapping the status notification starts the new class would also help.